On the favourite-route alerts screen, a user on the free plan can tap a route and its alerts turn on and get subscribed on the server, even though route alerts belong to a paid tier. Meanwhile the screen's upgrade callback does nothing. Free-plan users should instead be offered the alerts' tier: tapping a route should open the membership purchase screen, as the app's other paid features do, and leave the route off with nothing sent to the server. There should also be a visible upgrade row. The test alert should keep working on the free plan.

Today the watcher screen builds plain rows: back, the filter, the notification and app settings, the test alert, and one row per route. Each route row invokes the callback with the route id, and toggleWatchedRoute flips the route in or out of the selection and sends it to the server. Nothing checks the plan, so a FREE user ends up subscribed. ActivityStateAction handles kind 0 by sending the test notification, and for kind 1 it does nothing. That empty branch is the natural place to offer the tier, because the screen already receives that action.

I'll make kind 1 start DonationActivity, the membership purchase screen. In WatcherScreen I'll treat ProStatusManager.currentTier.level below 2 as "free". In that case I'll add an upgrade row using screensB_watcher_upgrade after the test-alert row, and point each route row at the same action instead of the toggle callback. The route rows still show their on or off text, so the screen looks the same before and after a tap. I'll also return early from toggleWatchedRoute under the same level check, so any other path that reaches the toggle still cannot subscribe a free user. The alternative would be to hide the route rows completely, but that removes the moment where the offer makes sense. The test-alert row stays outside the check, as the class comment says it should.

The new test sets PlanTier.FREE, opens the screen, and waits for the view model state. It records the screen texts, then taps route "7". After the tap it checks that the next started activity is DonationActivity, that the texts are unchanged, and that watcherSubscriptions is empty. It then taps the upgrade row and expects DonationActivity again. The existing paid-plan subscription test should keep passing, and the test class comment should mention the offer.